When check-in verification starts or is fetched with no network connection, the connection error is delivered through `onResult`. That is not the error path the callback contract uses. The missing-connection case should arrive through the callback's error path, just like a failed request, so the check-in screen handles both failures the same way.

In `CheckInCallback`, both verification branches first ask `ConnectionUtils.getConnectionError` for an error. If one comes back, they wrap it in an `ApiException` and pass it to `callback.onResult`. Otherwise they enqueue `startVerification` or `getVerification` with an `ErrorResultCallback`. The response callbacks in this code base expose `onError(ApiException)`; `CancelCallback`, for example, implements it and only forwards to its own `onResult`. So the offline branch probably bypasses the path that `ErrorResultCallback` feeds. I'll switch both offline branches to `callback.onError`, matching the same error branches in the multibrand quiz and the birthday-awards request. That is better than keeping an `onResult` overload on every callback.

The mapping step reads `((ErrorResult) result).error` to rebuild the result with code 0. `ErrorResult` now calls that field `exception`, so this read needs updating too. Other readers of that field probably need a look. A test should cover the offline case for both start and get: it should call `onError` exactly once with the connection message and enqueue no request. Online, `ErrorResultCallback` should be used with codes 13 and 12.